The profile tab's subscription rows have no test showing that they name the signed-in user's plan. The subscription row should show the plan's name, and the single-subscription row should show its offer's name. Without a test, a regression that blanks or mislabels either row would go unnoticed.

The profile tab tests in ProfileTabTest drive a real sign-in through UserFlow, open the profile tab, and read row values with dataOf. The support rows are covered this way, but nothing checks what the two subscription rows, siSettings13 and siSettings14, display. I add a test in the same style: create an account, sign in, click profileTab, and wait until the nav host's primary navigation fragment is a SettingsFragment. Then I assert on the rows. For a fresh account both should read "Basic". That is probably the backend's default plan and offer, and I still need to confirm that.

The plan data probably loads asynchronously after the fragment appears. So I wait with UserFlow.await for siSettings13 to read "Basic" rather than asserting at once. Once that row is filled, I assert siSettings14 directly, assuming both rows are filled from the same response. If the test turns out flaky, the second row needs its own await.